The Ct-sum block in the FILTRA unit process uses opaque local names (ctCsum, ctDsum, ono, efpon) that say nothing about which disinfectant each running sum tracks. The same block in the other unit processes is named just as unclearly, and in one base class the names are actively misleading. Give each sum a name that states its disinfectant, consistently across the units, without changing any computed value.

When includeCTSUM is selected, the block adds this unit's contribution from pv slots 1020 to 1023 onto the running sums carried in the stream at 1063, 1069, 1075 and 1078. It writes each total back to the output and mirrors it into pv at 1040 to 1043. The logic is fine. The problem is that ono and efpon mean nothing to a reader. In DisinfectionCtProcess, chlorineSum holds the 1075 slot and clo2Sum holds 1078, which suggests the wrong disinfectants. I read the slots as chlorine, chlorine dioxide, chloramine and ozone, in that order, so I'll name the locals chlorineCtSum, chlorineDioxideCtSum, chloramineCtSum and ozoneCtSum.

I considered named constants for the slot indices, but that would touch every caller of these indices, which is a much larger change. Plain local renames stay local. The same four-part block appears in ProcessGAC, ProcessFLOCCU and DisinfectionCtProcess, so I'll rename there too and keep the vocabulary identical. No index, order of operations or condition changes. A test should confirm that slots 1063, 1069, 1075, 1078 and 1040 to 1043 hold the same values as before, both with the checkbox selected and unselected.